When a process instance's long application context is written into its CLOB column, characters outside the ASCII range can be stored wrongly. The string is turned into bytes with the platform default charset and pushed into an ASCII stream. The stored value then depends on the server's default charset and may not match what the application set. The long application context should round-trip unchanged for any character content, whatever the platform charset, while the chunked writing through the driver's CLOB stays as it is.

In DbAccProcessInstance, the code that stores _strApplicationContextLong fetches the Clob from rsClob and calls getBytes() on the string with no charset argument. It then reflectively looks up getAsciiOutputStream and getChunkSize on the driver's CLOB class and writes the byte array to that OutputStream in chunk-sized pieces. The defect is that conversion. The bytes come out in the platform default charset, but an ASCII stream treats them as single-byte ASCII. Any non-ASCII character is either mangled or expanded into several bytes that the database reads as separate characters.

A CLOB stores characters, so I want to write characters. I'll use toCharArray() and look up getCharacterOutputStream reflectively instead of the ASCII variant, casting the result to a Writer. Writer.write(char[], int, int) has the same shape as the OutputStream call, so the chunk loop keeps its structure. Chunk size and length are now counted in characters instead of bytes, which is the unit a CLOB's chunk size refers to anyway. Passing an explicit charset to getBytes wouldn't help here, because the ASCII stream still can't carry multibyte data.

The java.io import changes from OutputStream to Writer, and the comments about charset and the chunk example need rewording. A driver CLOB without getCharacterOutputStream would now fail in getMethod and surface as a PrivilegedActionException, just as a missing ASCII method did. That still needs checking against the drivers this code targets. The existing flush/close after the loop should probably be confirmed to work on the Writer. A test should store a context containing non-ASCII characters, longer than one chunk and not a chunk multiple, then read it back and compare it exactly.